When a user shares a school with a friend and is logged in but has no inviter on record, the share link ends with "channel=null". The parameter should be empty in that case, the same as when no user is stored, so the link stays clean.

When sharePlatform is 2 (the friend share), the share URL is built by appending the channel value to the wxLogin address. Right now the code only checks whether App.get().getUser_2() is null. If a user is stored but getInviter() returns null, Java string concatenation turns that null into the literal text "null". The link then carries channel=null, which downstream code would probably read as a real channel value. The comment above the line already says the parameter should be empty when no user is stored.

The smallest fix is to widen the existing ternary condition so it requires both a stored user and a non-null inviter before using getInviter(), and falls back to "" otherwise. I'll keep it inline rather than add a helper, since this is the only spot that needs it. An empty-string inviter already produces an empty parameter, so that case is fine as it is. A test should cover three cases: no user gives channel=, a user with a null inviter gives channel=, and a user with an inviter gives that inviter's value.